The activity class `Trimonly` gates itself to API level 14 with a bare magic number in its `@TargetApi` annotation. A reader has to know or look up which Android release that is. The annotation should name the platform version it means, so that its intent is clear at a glance. This fits the wider cleanup of magic numbers across the app.

`Trimonly` is annotated with `@TargetApi(14)`, which tells lint to treat the whole class as targeting API 14. The value is right, but it is an unexplained integer. The same cleanup is already replacing other literals in `MainActivity`: network types 0 and 1 become `ConnectivityManager.TYPE_MOBILE`/`TYPE_WIFI`, and the raw "datetaken" string becomes `MediaStore.Video.Media.DATE_TAKEN`. I want this annotation to follow the same habit.

The replacement is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the named constant for 14. Lint behaviour therefore does not change. It needs an `android.os.Build` import, which sits alphabetically between `AsyncTask` and `Bundle`. I could instead drop the annotation or raise it. Either would change what lint checks, and that is beyond the scope of this task. No runtime path changes, because the annotation only affects lint. Nothing testable changes at runtime, so the check is that the build and lint results are unchanged.